Opening the crew assignment view leaks a crew lookup set on every call. If the event matches no crew, the view can show a crew row left over from an earlier call. If no scheduler is available, loading the schedule fails. The view should release what it opens and show only current data. When no scheduler exists, it should carry on without a schedule instead of failing.

Right now the method asks MXServer for an AMCREW set, calls getMboForUniqueId on it right away, and drops the reference. That set is never closed, so each call leaves one open. I'll hold it in a local, crewLookupSet, and close it once amcrew and the filtered mbo are resolved. It stays open until then in case amcrew still depends on its owning set. The mbo is only assigned inside the amcrew != null branch. Since mbo is probably a field, a lookup with no match keeps the previous crew. Setting it to null before the branch makes a miss leave mbo empty.

Next, scheduler.loadScheduleGWA is called without checking scheduler. If scheduler is null, that is a NullPointerException, and the catch below may or may not handle it. I'll wrap the try in a scheduler null check so schedule just stays null. The code after it still needs checking for how it handles a null schedule. Tests should cover three cases: an unknown unique id giving a null mbo, the lookup set being closed, and a null scheduler not throwing.